When the TT splash times out, the fallback timer gives up too early. It calls onNoAD after a single fallback step and does not go through every configured splash source in turn. The chain should end with onNoAD only once every source has had its try.

The shared splash state (the waiting flag, the total and per-network show counters) and the manager helpers that report status, log debug tips, pick the next ad and start it also have unclear names. They should be renamed consistently so the fallback logic is easier to follow. The TT, GDT, BD and OneWay splash listeners must all keep working against the renamed state and helpers, with their behaviour unchanged.

In this listener, onError sets AdConfig.isSadTimeOut to true, forwards the code and message to splashListener.onError, and reports status 0 through the static ADManager.reportSplashStatus. onTimeout sets the same flag and sends error -2 with no status report. onSplashAdLoad clears the flag and reports status 1 before it checks for null. For a non-null ad it swaps the splash view into splashContainer and increments splashShowCount and ttSplashShowCount on load. The flag is what the ADManager$13 timer reads to decide whether to fall back. That timer compares sadLoadCount with sadADList.size() - 1, so the chain ends after one decrement rather than after every source has been tried.

I am renaming the state in AdConfig to splashWaiting, splashAdCount, splashTimes and the per-network *SplashTimes counters. The static helpers become instance methods on the manager: reportAdError, logIfDebug, selectFirstReadyAd and showAd. The timer condition becomes a plain check for zero. The old names go away entirely rather than staying as aliases, so every splash listener has to move over at once or it will not compile. That covers this TT listener and the GDT, BD and OneWay ones. reportAdError still takes the numeric status, so success codes 1 and 3 go through it even though the name says "error". I keep the call order and arguments exactly as they are. I also keep the existing oddities in this file: a timeout sends no status report, a null ad still clears the flag and reports success, and TT counts on load rather than on show.

Tests should pin down the following. onError sets splashWaiting, forwards the original code and reports status 0. onTimeout sets splashWaiting and forwards -2. A non-null load clears the flag and raises splashTimes and ttSplashTimes by exactly one each. A null load clears the flag but leaves both counters unchanged. For the timer, with several sources configured, onNoAD should fire only when splashAdCount reaches 0, and each earlier tick should hand the next ready ad to showAd.